RenbevanMainViewModel imports MutableLiveData and RxJava's Single under opaque aliases (y_2, f0_2), so its code reads as y_2<…>() and f0_2.zip(...). These names hide what the types are and make the view model hard to read, search or review. The file should use the real class names everywhere, with behaviour left exactly as it is. The same cleanup is being done across other view models and fragments.

Right now the file aliases androidx.lifecycle.MutableLiveData as y_2 and io.reactivex.rxjava3.core.Single as f0_2. It declares mainListLiveData with y_2, and requestMain starts the combined banner and goods-section request with f0_2.zip. The aliases do nothing for the compiler. They only make a reader guess which type is meant, and it is unclear why they were ever introduced. I am dropping the "as" clauses and writing the plain names at each use site. I considered keeping an alias under a descriptive name, but nothing in this file clashes with MutableLiveData or Single, so the simple name is enough.

I need to check that no other import in the file already binds the bare names MutableLiveData or Single, and that y_2 and f0_2 do not appear anywhere else in the file's body. The zip lambda and the empty-list fallback stay untouched, so runtime behaviour is unchanged. No new test is needed. A clean compile plus the existing tests for requestMain and mainListLiveData should be enough to confirm this.